Several screens in the store and winnings flow use local and parameter names that describe something else. StoreFragment names a Store parameter `quizId` and keeps naming the WebViewFragment it opens `homeFragment`. WinningFragment calls a StoreFragment `changePasswords` and the amount field `etReferalCode`. Several contract parameters are named `booleans`, `flag`, `toInt` and `isInoreBatin`. Anyone reading or debugging these flows is misled about what each value holds. The names should say what the values actually are, and runtime behaviour must stay exactly the same.

In StoreFragment, `openDetailFragment` takes a `Store` but calls it `quizId`. It sets `popupError = false` on it, serialises it with `getJSONFromOBJ` under the "store" key, and adds a WebViewFragment held in a variable named `homeFragment` to `R.id.main_fragment` on the back stack. The same `homeFragment` name shows up in two other places. One is after the `onBackPressed()` call, where a fragment is built from the response item. The other is the failure path, where a fresh `Store` with `popupError = true` is opened. All three places create a WebViewFragment, not a home screen. The names probably came from copy-pasting from other screens, and they make the code look like it does something it doesn't.

I'm choosing plain renames over restructuring. The three fragment-opening blocks are almost identical, and pulling them into one helper is tempting. But that would change code paths during what should be a naming-only cleanup, so I'll keep it separate. Within StoreFragment, `quizId` becomes `store` and `homeFragment` becomes `webViewFragment` everywhere. The bundle key "store", the animation resources, the container id, the `addToBackStack(activity?.localClassName)` argument and the add-not-replace behaviour all stay as they are. The existing comments about popupError and about add keeping this fragment underneath still read correctly after the rename.

The cleanup also covers the related files. In WebViewFragment, `showPopup(booleans)` becomes `popupError`, since that is the flag it branches on. The `loginSuccess` flag becomes `isSuccess` in both the StoreContract.View declaration (currently `loading`) and the WebViewFragment override (currently `flag`), so the two match. `StoreContract.Presenter.getUserId`'s `isInoreBatin` becomes `loading`, which matches `getStoreList`. In WinningFragment, `changePasswords` becomes `storeFragment` and `etReferalCode` becomes `etAmount`, matching `R.id.etAmount`. The WinningContract and WinningPresenter `toInt` parameter becomes `amount`. AddFriendContract's `bodyData: String` becomes `referralCode`.

Kotlin parameter names can matter for named arguments, and overriding with a different name only produces a warning. So I'll check the project for any named-argument call sites of `getUserId`, `loginSuccess`, `performSubmit` or `showPopup`, and for other implementations of these interfaces that still use the old names. Since nothing observable changes, the test is a regression check. Opening a store item, a successful redemption and a failed list request should each still add a WebViewFragment with the right "store" JSON and popupError value, and back should return to the store list.